Several actions are missing from the main menu: Course, Statistics, Live Page, Log File and Crash Report. The app handles them, but a user has no entry to tap. Users need to open their last crash report and the log from the menu so they can diagnose problems, and they need to reach their live page. The menu tests should also check what a person actually sees and taps.

Today the tests reach these actions by calling mainMenu.onItemClick with the action code: 4 for the log, 16 for App Info, 3 for the live page, and elsewhere 7, 8, 11 and 15. That skips the rendered popup entirely, so a test passes even when the item was never added to the menu. That is probably how Log File, Crash Report, Live Page, Course and Statistics came to be missing from the list built in sTracksInit. I'm adding those entries with their existing codes: courseLabel as 7, statisticsLabel as 8, "Live Page" as 3, "Log File" as 4 and "Crash Report" as 5. I'm also changing the tests so they pick an item by its visible label through the popup's content view, the way a finger does, and fail with "no menu item" when no entry reads that label. RecordingTest's helper moves to the same label-based choice.

In this test I loop over "Log File" and "Crash Report". Before each choice I write an IllegalStateException line into screen.crashReportFile, then read the first child of the latest dialog. The log view should contain "ACTIVITY INIT" and the crash view should contain "IllegalStateException". App Info and Live Page are then chosen by name, and the test still checks the started intents. Labels that may be translated, such as the archive, statistics and course labels, should come from the screen's fields rather than literals. One risk is that the helper assumes a fixed layout, a ViewGroup of TextViews inside the content view, which still needs a check against the menu's actual layout.